The static accessors on AddChangeAddressActivity for the address picker and context have names like access$getAddressPicker$p. These read as internal plumbing and are awkward to call from loaders, dialog actions and tests. Callers want plain, readable accessor names for the same fields.

Right now ProvinceLoadTask builds a SelectAddressPicker from the province list and stores it on the activity through access$setAddressPicker$p. It then reads the picker back through access$getAddressPicker$p and, only if that returns non-null, applies styling and the listener. ShowDialogAction and AddressJobsTest go through the same dollar-sign helpers, and the mContext pair is named the same way. The helpers themselves are trivial field reads and writes. The only problem is their names: they are hard to read and to type, especially from Java test code.

I rename all four static helpers in place to getAddressPicker, setAddressPicker, getMContext and setMContext. Bodies and signatures stay exactly as they are, so there is no change in behaviour. I keep them static taking the activity, rather than turning them into instance methods, so that every call site only needs a name swap. I update ProvinceLoadTask, ShowDialogAction and the waitFor in AddressJobsTest. Any remaining callers, probably of the mContext helpers, still need a search. The existing test already waits for the picker to be non-null before tapping tv_city, so it keeps pinning down the load-then-show flow.